In the message details screen, a reply to an older list request can come back after the user has already pulled down to load earlier messages. That late reply is still applied, so the list can be overwritten or get messages in the wrong place. Only the reply to the request that matches the list's current starting point should change what is shown.

The success callback captures only the page number at send time. When it is 1, it replaces the adapter's data, with no check that the request is still current. Only the older-page branch is guarded, by page == pageIndex, which appends the current adapter contents after the returned older messages. So a page-1 reply that arrives after a pull-down has advanced pageIndex or changed msgId still wipes the list. I will also capture msgId as from and drop any reply whose page or msgId no longer matches the live fields. Doing this once, before any branch, lets the older-page branch become a plain else and treats both paths the same way. A dropped reply skips showHeaderDone as well, so I am relying on the newer request's own callback to close the header. I should check that msgId is never null here, because from.equals would then throw.

A test should start a load, pull down before it returns, and then check that the late reply leaves the list untouched. The test helper's pullDown needs to reach the real top reliably. Instead of one large scrollListBy call, it should scroll in half-height steps until the first item is fully visible, up to 100 tries.